Several listener and override implementations use meaningless parameter names such as p0, p1, i, i1 and b. This makes the callbacks hard to read and review. They should use descriptive names that match the platform interfaces' documented parameters. Behaviour must stay exactly the same.

In FragmentOtpCreditScoring, the TextWatcher on pinViewConfirmCode names its CharSequence and Editable parameters p0. The int parameters already read start, count, after and before. So the three overrides are only half readable. onTextChanged clears the pin view error and hides confirmCodeError, and that behaviour should not change. The p0 name is unclear and matches neither the documented TextWatcher signature nor the naming used elsewhere. I rename it to s in all three callbacks, the conventional name for TextWatcher's text argument.

None of these bodies reads the parameter, so nothing else in the method changes. Kotlin overrides may rename parameters freely, but a named-argument call against the old names would warn or break. That is unlikely for a listener and still needs a quick look. The same cleanup goes to the other watchers, focus listeners, comparators and use case for consistency. No new test is really needed. The existing behaviour still needs checking: typing in the pin view clears the error.